The loading overlay crashes if it is shown or updated more than once before it is dismissed. The content view is added to the container on every call, and a view that already has a parent cannot be added again. Repeated show or update calls should work without crashing.

Inside LoadingOverlay, a posted Runnable adds contentView to the container from containerRef at index 1 with MATCH_PARENT layout params. The comment says this must happen only once per dismiss because contentView has to have no parent. Any caller that triggers the overlay again before dismissing it reaches addView a second time, and Android rejects a child that already has a parent. Callers probably re-show the overlay to update it, so relying on the "once per dismiss" contract is fragile.

The simplest fix is to check contentView.getParent() for null before adding. I could track a boolean flag instead, but the parent check asks the view system directly and cannot fall out of sync with dismiss. I'll rewrite the comment to match the new behaviour. The requirement that the container already holds a child for index 1 stays as it is. A test should show the overlay twice without dismissing, check that there is no exception and that contentView is a child exactly once, then dismiss and show again and check that it is re-added.